The customer-type picker on the daily-service upload form is missing the hint text that other selection fields have, or its hint is worded inconsistently. It should read "请选择客户类型", matching how the form words its prompts, so users know what to pick before choosing.

The daily-service upload test opens the form and checks the date, the contract name "示例服务合同" and that btnComplete starts disabled. It never looks at what the customer-type field tells the user while it is empty. formCustomerType is a compound picker, so its visible hint sits on an inner TextView with id et_input. The hint has to be set from the fragment's layout or its setup code. I need to find where the picker gets its label and where that text is configured, and make the hint read "请选择客户类型".

I'll pin this in DailyServiceUploadTest right after the button check, while the form is still untouched. The test looks up et_input inside formCustomerType, casts it to TextView, and compares getHint().toString() to the exact string. The realname test makes the same kind of check on formValidTime, which keeps the hint wording consistent across forms. If getHint() returns null, the test fails outright. That is acceptable, because a missing hint is exactly the gap this work closes.